In the settings screen, the local variable that holds the default portrait bitmap has an unclear name, "xinde". That makes the fallback image logic hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In Setting_Fragment, the code reads "portrait" and "username" from mPrefs. It then decodes R.drawable.portrait into a Bitmap named xinde and passes it to LruCacheImageViewLoader.loadImage as the fallback image at 30 by 30. The name xinde is unclear and tells a reader nothing. The comment next to it discusses the fallback drawable and its size, so the variable ought to say the same thing. Renaming it to portrait matches the drawable it is decoded from. It doesn't clash with mPortrait, the ImageView field.

This is purely a local rename. The variable is used only in the decode line and the loadImage call, so both need the new name and nothing else in the file changes. The other fragments are getting similar renames: bindView1 becomes bindListView, and redirecttypeStrings becomes redirectType. No new test is needed. Compiling the project and seeing the settings portrait fallback appear as before should be enough.